The utility helpers have two robustness gaps. The system-property reader leaves the child process it spawns alive after reading the value, so repeated calls can pile up leftover processes. The Wi-Fi and mobile availability checks log each network's type before checking whether the NetworkInfo is null, so with debug logging on a null entry crashes the check. Both should clean up after themselves and survive null network entries.

Right now getSystemProperty starts a process, reads its output, and catches IOException. Nothing in that method ever destroys the process, on either the normal or the error path. I'll add a finally block that calls process.destroy() when process is non-null. That releases it however the try exits. The null guard covers the case where starting the process itself throws. I'm assuming process is declared before the try, which the null check needs anyway, but I'll confirm that. The return of value or defaultValue stays the same.

In isWiFiAvailable and isMobileAvailable, the loop over cm.getNetworkInfo(networks[i]) already guards the real check with networkInfo != null. The debug log line just above it calls networkInfo.getType() with no guard, so the log throws when isDebug is set and an entry is null. I don't want to drop the log or skip the whole iteration, since the existing condition already handles null. Instead I'll make the log print "NULL" for a missing entry and leave the availability logic alone. Other code in this change fixes a similar crash in addDTV, but that is separate. A test should feed a network array with a null NetworkInfo and debug on, and check that both methods return without throwing. Another should check that the process is destroyed whether the read succeeds or fails.